When a runtime archive contains hard links, the in-app extractor produces broken files. The standard tool and JDK tarballs use hard links for launchers such as bin/javac pointing at bin/java. On device there is no system tar to fall back on, so a link entry ends up as an empty file. That leaves an unusable runtime. A hard-linked file should end up with the same contents as the file it names.

ArchiveExtractor currently handles symlink entries on their own path. Every other non-directory entry falls to the else branch, which creates parent directories and copies the entry's input stream into the output file. A hard-link entry carries no data, so that copy writes nothing and bin/javac comes out as a zero-byte file that still gets the executable bit from its mode. The fix is to check entry.isLink in that branch. When it is set, the output should get the bytes of the earlier entry the link names, opened through safeFile(target, entry.linkName) so the link name is resolved inside the extraction root the same way other paths are. I'm not making it a symlink: hard links name a regular file that was already written, and copying keeps this entry from becoming a link. Keeping the copy inside the existing else branch means the mkdirs and the executable-mode handling still apply to the linked file. One edge case is a link that names a file not yet extracted. Opening it would throw after the output file has already been created empty, and I'm letting that surface.

The test builds a small tar.xz with commons-compress. It writes bin/java with a shebang line, then adds bin/javac as an LF_LINK entry whose linkName is bin/java. It then runs ArchiveExtractor directly and checks that bin/javac reads back the same text as bin/java.